On the move-out checklist screen, taking a photo goes wrong in two ways. On Android 7.0 (API 24) the camera is launched through the older file-Uri path, which that version probably rejects, so the camera may never open. When saving a captured photo fails partway, a half-written file can stay on disk, be previewed, and later be uploaded as if it were a real photo. Camera capture should work on API 24, and a photo that failed to save should never be shown or sent.

In cameraIntent the check is a literal SDK_INT >= 25, so API 24 falls into fireCameraBelowNougat and gets a Uri from Utility. The method it calls is already named fireCameraAboveNougat, and API 24 is Nougat itself, where a file Uri probably may not leave the app. I lower the bound to 24 and fix the comment. The payment-picture, comments and move-in screens have the same off-by-one check, so they get the same fix.

When the captured photo is saved, a FileOutputStream is opened, written and closed by hand. If write throws, the stream is never closed and the file that createNewFile made is left behind, possibly partly written. The catch shows the error dialog, but the later cameraImg.exists() check still passes. That means the broken image is set as the preview and stays in cameraImg for upload. I switch to try-with-resources so the stream is always closed, and I delete cameraImg in the catch so a failed write leaves no file. I prefer deleting to adding a success flag because the exists() check that follows already decides between preview and error, and a missing file then drives it correctly. If createNewFile itself throws, delete is harmless. In the else branch I also set cameraImg to null. Otherwise the field would still point at a path with no file behind it, and the upload would try to send something that is not there.

A test should check that on API 24 the MediaStore path is taken. It should also force the write to fail and check that no file is left, that cameraImg is null, and that the preview is not set.